The activity accessor that view models and helpers use to reach their host screen is called `getActivity2()`. The name is odd, and it reads like a leftover from some transition between base classes. It also doesn't match `getActivity()`, the name Android developers expect and the one the rest of the codebase would naturally use. Please give the accessor that conventional name everywhere: on the view callback interfaces, on both base activity classes, and at every call site in the view models and file-open helper. Nothing should behave differently. The API just needs to read naturally and consistently.

Right now `FenbezaViewModel` gets its host activity through `view!!.getActivity2()` or `view?.let { it.getActivity2() }`. It does this when it builds the download, fullscreen-progress and progress dialogs in `attachView`, in `terminateActivity`, when it enforces the passcode on resume, when it starts the upload, folder-selection and navigation screens, and when it shows the add-content dialog. Both `BaseActivity` and `BaseActivity2` implement the accessor by returning `this`. `FileOpenHelper.FileOpenHost` declares the same method for its host. The number suffix carries no meaning anyone can point to. It also sits badly next to the standard `getActivity()` that fragments and much of the rest of the code use, and it makes every call site look like it means a second, different activity.

The fix is a straight rename to `getActivity()`. It has to cover the interface declarations, both base activity overrides, and every caller: this view model, plus `MSPlacesAuthViewModel`, `FileVersionsViewModel`, the shared-link, share-link and create-shared-link view models, `UploadStagingViewModel`, `ShareFolderAddParticipantViewModel`, and the `FileOpenHelper` call sites. I'm choosing a rename over adding `getActivity()` alongside the old name as a delegating alias. Keeping both would leave two names for one thing and invite new uses of the old one. The return type stays `FragmentActivity`, and the implementations still return `this`, so behavior doesn't change.

There are edge cases to check. A Java class that extends `Fragment` and also implements `BaseActivityCallbacks` or `FileOpenHost` would pick up `getActivity()` from `Fragment`, which returns `FragmentActivity` too. In that case the fragment's own method would satisfy the interface, possibly without anyone noticing. That is probably fine, but any such implementer needs a look, along with anything that currently overrides `getActivity2()` in a fragment-based host. Kotlin implementers of `FileOpenHost` that are also activities or fragments may clash with, or accidentally override, the platform method, so their override modifiers need checking. Test doubles and mocks that stub `getActivity2()` in unit tests have to be renamed as well, or they won't compile, or they'll silently stop stubbing.

Once the rename is done, a project-wide search should find no remaining `getActivity2` references, including in tests. A test should confirm that `attachView` still passes the activity returned by `view.getActivity()` to the dialog helper factories. It should also confirm that `onActivityResume` hands that same activity to `passcodeLauncher.enforcePasscode`. Together these show the rename kept the wiring intact.